The shared test base for the game tests is still written in an older Java style. It uses anonymous inner classes for one-method callbacks, marks locals `final` only so inner classes can capture them, and lets `serially` accept `null` to mean "just flush the queue". This style already sits next to lambdas in the same class, such as the `waitUntil` call, so the class reads inconsistently and its intent is harder to follow. The wanted outcome is a tidier helper class with the same test behaviour and no remaining special cases.

Right now `serially` posts an anonymous `Runnable` through `midlet.vibrator.callSerially`. That runnable null-checks the task, runs it, counts down a latch, and the caller asserts the latch opens within 5 seconds. The key-press helper calls `serially(null)` purely to wait for the preceding key events to drain. `waitFor` wraps its paint-and-capture-failure block in another anonymous `Runnable`, and `stops` registers an anonymous `PlayerListener` that counts `END_OF_MEDIA` events. Every captured local is declared `final`. None of that is needed once these become lambdas, because effectively-final capture covers the latch, the failure array and the count array.

I am dropping the null convention instead of keeping the null check inside a lambda. Passing an empty lambda at the one call site states "do nothing, just sync" explicitly. It also lets `serially` call `task.run()` without a guard. The cost is that any other caller passing `null` would now throw on the event thread, the latch would never count down, and the 5-second assert would fail. So I still need to check the subclasses for other `serially(null)` calls. `PlayerListener` has a single method, so a three-argument lambda fits it. Whether the anonymous classes run the event-thread work in the same order as the lambdas is unchanged, since only the syntax moves.

A sibling test file is also dropping an unused `RecordStore` import as part of the same cleanup. No new tests are needed. The existing game tests passing unchanged, especially the ones that press keys and wait on screens, are what pins down that behaviour stayed the same.